The profile photo upload test breaks now that the stub server's file store can also hold a gift effect file, not just the uploaded photo. The test should still confirm that exactly one uploaded photo, with its three stored variants, lands under the key matching the listed photo URL.

Right now the test reads the FileStorePart's files map and calls single() on both values and keys. That assumes the uploaded photo is the only thing ever stored. Elsewhere the stub server now probably seeds or writes an entry under GiftPart.EFFECT, so single() throws and the test fails for a reason that has nothing to do with photos. I could clear the store before uploading, but that would silently discard the gift part's state and might break it later in the run. Counting total entries would also be fragile. The simplest fix is to filter out the EFFECT key and keep the rest of the assertions unchanged.

Once filtered, the map should still have exactly one entry. It should hold three variants, and its key should equal the photoUrl after "storage/". If some other stored file shows up later, single() will still flag it, which is the strictness I want. I should check whether other tests make single() calls on the same files map and need the same filter.